The settings screen still uses its own consent helper and a separate debug flag, while the main screen and the database layer now use a single app-wide consent object and a common "is this a debug build" check. As a result, settings can disagree with the rest of the app about whether privacy options are needed, and its debug logging follows a different switch. Settings should share the same consent state as the main screen and log only in debuggable builds. Its preference handling should also read as the standard preference API, so the screen can be maintained.

Right now the fragment builds its consent helper lazily with `StationsHelper.create(requireActivity())` and starts it in `onCreatePreferences` through `helper.initialize`. The privacy-options row in `setupAdvertPreference` reads `helper.isPrivacyOptionsRequired` to decide whether the row can be tapped. `MainActivity` now goes through a consent manager that registers listeners and calls `requestConsentUpdate` and `canRequestAds`. That gives the app two separate consent objects, and they can answer differently about the same user.

I'm switching the fragment to `ConsentManager.getInstance(requireActivity())`. `getInstance` is synchronized and keyed on the application context, so the fragment and the activity get the same manager and the same underlying `ConsentInformation`. The property stays `lazy` because `requireActivity` throws before the fragment is attached, and the existing comment about that still holds. In `onCreatePreferences` the start-up call becomes `requestConsentUpdate(requireActivity())`. Constructing the manager myself is not an option because the constructor is private, and that is deliberate: one instance per app.

The fragment does not register as a listener. `isPrivacyOptionsRequired` therefore probably reflects whatever the shared consent information knows when the preference is set up, and may not reflect an answer that arrives later. I still need to check whether that is acceptable or whether the fragment should refresh the row when the update lands. The click path for the privacy row probably opens the options form, so it should go through `showPrivacyOptions` and pass `logMessage` as the log sink. I'll check that code.

Several calls in this file use unclear names: `t0`, `s0`, `P0`, `J0` and `Z`. From how they are used, they are the summary setter, the selectable flag, `setValueIndex`, the `entries` getter and `getString`. I'll write them as `summary =`, `isSelectable =`, `setValueIndex(0)`, `entries[...]` and `getString(...)`. This applies in the advert setup, in the night-mode setup, in `setPreferenceSummary` and in the night-mode change handler. Behaviour should not change. The night-mode summary still comes from the entry at `findIndexOfValue(value)`, and a null value still gets index 0.

Logging moves from `DebugFlags.isEnabled()` to `DebugUtils.isDebug()`, which matches what `DatabaseHelper` now uses. `logMessage` keeps dropping null events and prints `tag: message` at debug level. I'll update its comment to say it logs only when the app is debuggable. Any other users of `StationsHelper` and `DebugFlags` still need a look before those can go away.

A test should pin down a few things. `ConsentManager.getInstance` should return the same object for the activity and for the fragment's activity. The privacy row's summary should be the `privacy_options` string, and it should be selectable exactly when `isPrivacyOptionsRequired` is true. A night-mode list with no stored value should end up at index 0 with the matching entry as its summary. `setPreferenceSummary` should leave the row not selectable and showing the given value. Finally, `logMessage` should stay silent in a non-debug build.